When the app sends an inspection's image count to the portal and the portal does not accept it, for example with no network, the count is still marked as sent locally. It is never retried and the portal never gets it. Unaccepted counts should stay pending so a later run sends them.

In the salidas_inspeccion upload path, inside the try block, I call userFunction.insertarNroImagen and discard the returned JSONObject. Then I call dbs.actInspeccionimagennro for the vin and count. That call probably marks the row as sent, so the local state says "sent" whatever the portal answered. An offline or failed attempt looks the same as a success, and that row never goes out again. The response already carries an "envio" field, so I read it with optString, trim it, and only update the local row when it equals "SI". optString gives an empty string for a missing key, so a missing or odd response leaves the row pending instead of throwing. If the call itself throws, I still skip the update because the catch handles it.

The same pattern appears in the other inspection screens (garantia, colision, smartsales, motos, cotizacion), so each needs the same guard. A test should cover an image count sent while offline: after that run it stays "NO", and the next run sets it to "SI" and the portal records the count.